The authorization check reads the accepted terms version with a hard-coded "terms" preference key and compares it against a literal 16. If the key or the current terms version changes elsewhere, this check drifts silently. It should share the same key and version as the terms handling.

Right now DemoAuthorizationService reads the stored terms version with `getInt("terms", 0)`. It adds the terms requirement for an authenticated session when that value is below 16, or when a registerDevice session has a local profile that has not accepted the terms. The key string and the version number are both literals. They probably duplicate values the terms service writes when the user accepts. If those drift apart, the service either keeps asking for terms forever or stops asking after a version bump.

I'll point both at constants on DemoTermsService: PREFERENCE_TERMS for the key and TERMS_VERSION for the threshold. That keeps the terms service as the single owner. I won't add a separate constant here that could diverge again. The default of 0 and the strict less-than stay as they are, so nothing being stored still means terms are required. The comment mentioning 16 needs a look once the version lives in a constant. The same literal-to-constant cleanup is happening in other modules, such as the idle timeout and the preferences singleton id. A test should confirm that a value equal to TERMS_VERSION clears the requirement and that one below it does not.